SlideItem does not compile. It imports AboutTestPage from a package called "unnamed", and its getIcon switch uses constant names that don't match the page enum the about-test screen actually uses. It should reference that real enum so each test slide gets its correct icon again.

SlideItem holds a page field of type AboutTestPage, and getIcon switches on it to pick the slide drawable. Right now the type comes from an import of unnamed.AboutTestPage, which is not a real package. The case labels are BASIC, DRINK, SMOKE, NUTRITION, BODY and EDUCATION, but the enum nested in AboutTestActivity uses YOU_IN, ALCOHOL, CIGARETTE, DIET, BODY and WORK. I'll import com.tellavan.dating.ui.activity.AboutTestActivity.AboutTestPage and rename the cases to match. The drawable names already follow the enum's naming, for example ic_test_1_you_in and ic_test_6_work, so every mapping stays the same and only the label changes. The default branch still returns ic_test_7_interests for any page not listed.

I'd rather fix the reference than add a second enum, because two types for the same pages would drift apart. Other files that construct SlideItem or switch on these page names probably need the same renames, so I'll check them. A test should go through each AboutTestPage value and check that getIcon returns the expected drawable, including the default one.